Each CTD command class hard-codes its own order number (written as hex in some, decimal in others) and repeats the "Define_Data" map key as a string literal. A typo goes unnoticed, and codes are hard to find or cross-check. Command codes and the data key should each be defined once and shared.

Right now CmdGetHomeAppLinkage returns 0x11 from getOrder(), and its constructor puts the formatted frame into its map under the literal "Define_Data". Every sibling command does the same thing with its own value: 0x10, 0x14 and 0x64 in hex, and 64, 32, 45, 82, 113, 114 and 115 in decimal. The key string is copied into every class and probably also appears wherever the map is read. If one copy has a typo, that command's payload is silently missing. Nothing collects the codes in one place, so a duplicate or wrong code is hard to notice.

I'll take the codes from shared CtdCode constants and the key from a CtdProtocol constant, and change every command class in the same pass, not just this one. I'm keeping getOrder() as it is, not replacing it with a lookup table, so callers are unaffected. The frame format stays the same. 0x11 still goes out as "17", so type 2 still gives "#17*2#". A test should confirm that each command's bytes under the key and its getOrder() value match what they were before, for example "P#113#" for restart-wifi. I also need to check that whatever reads the map uses the shared key.